Several public helpers in ToastUtil, such as showIcon2 and showView2, carry an unexplained "2" suffix. The same is true of their counterparts in ImageLoader, such as pause2 and trimMemory2. Callers have to remember these odd names, and they hide what each method does. The methods should be reachable under their plain descriptive names, showIcon, showView, pause and trimMemory.

In ToastUtil, showIcon2 passes a null text to showIconWithText so that only the icon appears. showView2 delegates to showViewAt with Toast.LENGTH_LONG, Gravity.CENTER and zero offsets. Neither body depends on the suffix. It is unclear what the "2" is meant to mean, and neighbouring helpers like showLayoutAt and showViewAt have no such suffix. I will rename the methods and leave their bodies untouched. I am not keeping the suffixed names as deprecated forwarders, because two names for one behaviour is the confusion I want gone.

The same cleanup applies to ImageLoader's pause2 and trimMemory2, which become pause and trimMemory. These are static methods, so the names that clash with getLoader().pause() and getLoader().trimMemory(level) are fine; those calls go to a different object. Every call site of the old names still needs updating, and a project-wide search should find them. It is also worth checking whether ToastUtil already has an overload named showIcon or showView with the same parameters. A test should call showIcon with a null-free drawable and showView with a view and confirm each returns a Toast.